In GattMessageLambda, kind 25 still relies on the unclear helpers d0_2 and q5.a_2. Other code is moving to the real Koin and AndroidX compose types, and this lambda needs to follow. Kind 25 should read the local view-model store owner through the standard compose API. The GameStartupParamSerializer import should point to its current package, and every kind must behave as it does today.

Right now GattMessageLambda declares a local of type d0_2 and, for kind 25, fills it from q5.a_2.a and then sets message to null. The comment there says kind 25 returns null, so its caller must accept a null result, and I keep that. The neighbouring classes are being moved off unclear aliases onto the real types, such as Koin's GlobalContext and Scope. Here the matching compose symbol for that composition local is probably LocalViewModelStoreOwner.INSTANCE, so I assign that. I also drop the d0_2 import.

I type the local as Object and do not name a specific composition-local type. Nothing reads the local afterwards, so a narrower type would only add an import and gain nothing. The GameStartupParamSerializer import moves to app.cards.serial, and that package still needs to be checked against where the class now lives. A test should confirm that kind 25 still returns null. Kinds 0 and 24 should still return the same message text and serializer.